The flag that marks the MAX adapter's SDK init as done is a field named `debugLogging` on AdConfig2. That name suggests a logging switch and sits beside `isDebugLogging()`. The flag should have a name that says what it tracks, so readers and tests aren't misled.

Today `initSdk` in MaxMediationAdapter uses `settings.debugLogging` as its once-only guard. It checks the field without the lock, checks it again inside `synchronized`, and sets it to true before any network init such as Bigo. That same block then calls `settings.isDebugLogging()` to decide whether to log. So two things with nearly the same name mean different things: one is a done flag, the other is real debug output. AdConfig2 already has a `started` field. That is the obvious name for this flag, and it probably isn't used for anything else, though I still need to check every reference before I reuse it.

I'll drop the old `started`, rename `debugLogging` to `started`, and update both guards, the assignment and the javadoc. The double-checked pattern and the set-before-init ordering stay as they are. MixCoreImplTest's `adapterReached()` reads this field, so it has to follow the rename. It should still pass only when an ad call has actually reached the adapter. I also want to confirm that nothing else in the project reads `debugLogging` or the old `started`.